When a photo is picked or taken for the KTP (identity card) image or the self photo on the identity screen, the app can crash. This happens if the image file cannot be decoded. Instead, it should quietly skip that image and leave the screen usable. The edit screen's photo handling has the same fault and needs the same fix.

In IdentitasFragment, editImageOrientation builds a rotation matrix and then calls BitmapFactory.decodeFile on the file's path. It passes the result straight to Bitmap.createBitmap, using realBitmap.getWidth() and getHeight(). decodeFile returns null when the file is missing, empty or not a decodable image, so that call throws. I plan to return null from editImageOrientation right after a failed decode. That would probably leave the stored Base64 string untouched, though I still need to check how it is assigned. In the activity-result handler, the comment notes that this step must finish first because the image is shown by decoding the Base64 string it stores. So the caller should also stop when the method returns null, and not try to show a stale or missing image. An early return is simpler than wrapping the whole method in a try/catch, and it keeps the existing signature.

EditActivity decodes photoFile the same way and calls editImageOrientation the same way, so it gets the same guard. Other callers of editImageOrientation still need a look for their use of a null return. A test should feed an undecodable file through the result handler for both the KTP and the self photo paths. It should check that nothing crashes and that neither setImageKtp nor setImageDiri runs.